Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView), even though the method now returns the target type through type inference. The casts are redundant clutter and probably draw IDE and lint warnings. They should go everywhere, in activities and adapters alike, with no change in behaviour.

In EmolumentDetailsActivity, fillDetails, onCreate and onResume each look up a TextView with findViewById and cast the result to TextView by hand. These are txt, teacher_info and page_name. The same pattern shows up in the training activities, the transfer and leave screens, and many adapter view holders. Some of those cast to EditText or ImageView. The lookup is generic in its return type, so the assignment target already fixes the type and each cast adds nothing. I am dropping the casts rather than switching these views to ButterKnife bindings. ButterKnife.bind is already called here, but binding would restructure fields and lifecycle, which goes beyond a cleanup.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The this.findViewById form in onResume stays as it is. Places where a cast is needed beyond the lookup, such as the EmolumentModel cast on data, keep their casts. The only real check is a full build. The project has to compile against a framework version whose findViewById is generic, and the remaining files need a sweep for the same pattern.